The auth screen registers its login and finish receivers on every resume, but they are only removed when the activity is destroyed. After a few pause/resume cycles, one broadcast fires the same handler several times. Each receiver should be registered exactly once, however often the screen resumes.

In AuthActivity.onResume I register loginReceiver for ACTION_RECEIVED_TEXT and finishReceiver for "FinishAuth" through LocalBroadcastManager. The comment I'm adding says they stay registered while paused and are dropped in onDestroy. onResume runs again on every return to the screen, so each resume probably stacks another registration. Stacked registrations mean duplicate deliveries, such as the login handler running twice for one incoming text.

I could move registration to onCreate or unregister in onPause. The second would change whether the receivers hear broadcasts while paused, and the comment makes clear they are meant to stay live then. So I unregister each receiver just before registering it. Unregistering a receiver that is not registered should be a harmless no-op, which covers the first resume. The same pattern goes into RegistrationActivity, TermsActivity and CallMeActivity. A test should resume the activity several times, send one broadcast and check that the handler runs once.